The app detail screen's code is hard to read and review. It shows and hides its layouts with bare numbers like 0, 4 and 8, looks up the layout inflater by a raw string, and starts its background tasks with an explicit empty array. A reader has to remember what each number or string means before they can tell what a button press does to the screen. We want the screen's code to say what it means in the platform's own named terms, matching what is being done in the dialog and adapter code. The screen must look and behave exactly as it does now.

This activity toggles its UI state through many setVisibility calls. They cover the install, uninstall and download layouts in updateButtons, the loading and error layouts in LoadDetailTask, the progress layouts in the download task's completion and onCancelled, the three tab containers, and the reinstall and btcancel branches of the click handler. Every one passes a literal: 0 for shown, 4 for hidden but still taking space, 8 for hidden and collapsed. The comment and showSmsQuestion paths fetch the inflater with getSystemService("layout_inflater"). The detail, comment-reload and like tasks are started with execute(new Void[0]).

None of this is wrong at runtime, but it hides intent. The difference between 4 and 8 matters a great deal on this screen. The tab switch collapses the two inactive containers, while the download flow only hides layouts in place so the button area keeps its size. A reader should see that in the code without decoding numbers. The dialog code, the adapters and the category retry listener are moving to Context.LAYOUT_INFLATER_SERVICE and bare execute() calls, so this file should follow.

I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one call at a time. I keep each call's current value so nothing flips between INVISIBLE and GONE. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup returns the same service. I considered adding small helpers like show() and hide() instead. The platform constants are already the shared vocabulary, and the call sites become readable on their own, so a helper layer would add more than it removes. I am leaving other literals alone, such as requestWindowFeature(1), the Toast length and the preference mode, so this pass stays focused.

Calling execute() with no arguments still fills the varargs parameter with an empty array. These task classes extend the raw AsyncTask type, though, so the parameter is now built as an empty Object[] where it used to be a Void[]. I still need to check that no doInBackground casts its params array to Void[]. I expect none do, since the arguments are never used, but a cast there would fail at runtime after this edit.

Other things need to change with it. View is already used in this file. I need to confirm that android.content.Context is imported here, or add the import, because Context.LAYOUT_INFLATER_SERVICE will not compile otherwise. The companion changes in the dialog classes, the coin and number listeners, AppItemAdapter and the category retry listener already follow the same pattern. Any other screens still using the raw string or literal visibility values should get the same treatment.

There is no behaviour change to assert, so a test should lock down the existing visible states rather than anything new. After btcancel, the progress, percent and install layouts should be INVISIBLE and the download layout VISIBLE. Each tab click should leave exactly one container VISIBLE and the other two GONE. A failed detail load should show the error layout and hide the loading layout with INVISIBLE. A test along those lines would catch any slip in mapping the values.